At level three the sweep board never reports a win when the player opens every safe cell. The round only ends once a single unopened cell remains, so boards with several bombs can't be won. Clearing all safe cells should end the round with the success dialog.

Right now SweepActivity decides the round is over when `totalNum == 1`, meaning exactly one unopened cell is left. That works for a one-bomb board. The comment's example is 24 cells and 1 bomb, where 23 safe clicks leave only the bomb. With more bombs, opening every safe cell still leaves several bombs unopened. `totalNum` then never reaches 1 through safe clicks alone, so success never shows.

The real condition is "only bombs remain unopened". I'll compare `totalNum` against the bombs not yet opened, `totalBombs - hasBombs`, where `hasBombs` counts the opened bombs. I'll only check on a safe click (`!isBomb`), so a bomb click goes through its own losing path. The existing `hasBombs != totalBombs` guard and the timer stop stay as they are.

The class doc and the inline comment need rewording to match. The new test should start level 3, click every cell among the 54 whose number isn't a bomb, and assert that the latest dialog is a SweepSuccessDialog.